Rows in the ValviLia search multiple-selection list show their selected state only by setting the root row's selected flag from a boolean. They cannot take their look from the app's configured search-selection appearance, and they have no separate check indicator. We want each multiple-selection row to be styled from the search selection appearance supplied by the screen. We also want the row to expose its title, its container and a check mark so that code can drive them. This brings the multiple-choice list in line with the rest of the search UI, which is moving to appearance-driven styling.

Right now the generated binding for the multiple-selection item knows two variables, `info` and `isSelected`. The only view it exposes is `title`. The root LinearLayout is a private `mboundView0`, and the layout declares no view ids, so `sViewsWithIds` is null and `mapBindings` is asked for 2 slots. When `isSelected` changes, `executeBindings` calls `mboundView0.setSelected(isSelected)` under the 0x6 dirty mask. That single selector state is all the row can express. There is no visible check mark the caller can toggle, and there is no way to feed in colours or icons from the configured appearance.

The need comes from the layout itself. I'm adding an ImageView `check` and giving the root LinearLayout the id `itemContainer`, and I'm replacing the boolean variable with an `appearance` of type `SearchSelectionAppearance.List`. In the layout, `title` and `check` get real ids, so `sViewsWithIds` maps `R.id.title` to slot 1 and `R.id.check` to slot 2, and the root stays at slot 0. The slot count grows to 3. The abstract base class constructor now takes check, itemContainer and title in that order, and the impl passes `bindings[2]`, `bindings[0]` and `bindings[1]` to match. Only `itemContainer` needs its tag cleared. `title` now comes from an id rather than a binding tag, so it no longer needs `setTag(null)`.

I considered keeping `isSelected` beside the appearance, since the old code already toggles the row. I'm choosing not to. Selection styling now belongs to whoever holds the exposed `check` and `itemContainer` views, together with the appearance object. Keeping a second source of truth in the binding would let the two fall out of sync. So `executeBindings` only reads `mInfo` and `mAppearance` into locals and makes no view calls yet. The appearance setter still marks dirty bit 0x2 and notifies `BR.appearance`, taking over the slot and behaviour the old boolean had. `setVariable` dispatches `BR.appearance`, casting to `SearchSelectionAppearance.List`.

Other parts have to follow. `BR.appearance` must exist, and other bindings in the same module, such as the free-word search history item, are gaining an `appearance` variable too, so the id will be shared. Every adapter or view holder that called `setIsSelected` or set `BR.isSelected` on this binding must switch to `setAppearance` and handle selection through `check` and `itemContainer`. I need to look for any remaining `isSelected` callers across the project, because a missed one no longer compiles if it calls the setter directly. If it goes through `setVariable`, it just returns false. The appearance is nullable, so callers and later binding logic must cope with it being unset.

Tests should check that inflating the item gives non-null `check`, `itemContainer` and `title` bound to the right views. They should check that `setVariable(BR.appearance, …)` returns true and stores the value, while `BR.isSelected` is no longer accepted. A row-level test in the adapter should confirm that selecting an item updates the check indicator and that the row styles correctly when the appearance is null.